The login-bind screen and several other SDK screens and dialogs are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or EditText, and on entries from the shared activity list. These casts are redundant with the current toolchain, so the IDE and lint flag them, and they clutter the code. I want these redundant casts gone from ZCLoginBindActivity, and from the sibling login, sub-account and dialog classes, so that the warnings stop. Behaviour must stay exactly the same: the same views are found, and the same activities are finished.

In ZCLoginBindActivity, init() looks up the mobile and verification-code EditTexts and the code and confirm TextViews with findViewById, and it casts each result. The exit-confirmation dialog does the same for its title, description and two button TextViews through mDialog.getWindow().findViewById. The dialog's confirm handler loops over Util.getActivityList() and casts each entry to Activity before it calls finish(). That last cast is the only reason android.app.Activity is imported here.

With a recent compile SDK, findViewById on both Activity and Window is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them. The activity-list cast suggests the list used to be raw or typed loosely. It now probably carries Activity elements, so the element type already supports finish(). I should still confirm the declared return type of Util.getActivityList() before I drop that cast, because if it is still raw the cast is doing real work. Once the cast goes, the Activity import is unused and can go too.

I prefer dropping the casts over suppressing the warning or keeping the explicit type as documentation. The field and local declarations already state TextView or EditText, so the target type stays visible at each lookup. The inferred generic call gives the same unchecked conversion the cast gave. A wrong id still fails, at the same point, with a ClassCastException, so runtime behaviour does not change. The same mechanical cleanup applies to ZCLoginAuthActivity, ZCSwitchSubaccountActivity (including the RecyclerView lookup and the ViewHolder's itemView.findViewById), DialogFloater and DialogInvite. Any remaining file that uses the same pattern probably needs the same treatment so the warnings disappear project-wide. One edge case is a lookup whose result is passed straight into a method instead of being assigned. There, inference may not pick the intended type, and a cast is still needed. The lookups in this file are all plain assignments, so that does not arise here.

This is a refactor with no behavioural intent, so a test should check that nothing moved. The bind screen should still inflate and wire up its two fields and two buttons. The exit dialog should still show the "温馨提示" title and its description text. Confirming exit should still finish every activity in the shared list before the dialog is dismissed. A clean compile with the lint redundant-cast check passing is the main signal.